Several list and header adapters pass their context into Glide.with through explicit casts to Activity or Context, and one header view gets a needless cast to View. These casts add noise and lint warnings. The code should behave the same without them.

In TradeSearchListFragment's convert, the code loads the member icon and the first comma-separated trade image with Glide.with((Activity) activity). The same cast pattern appears in VoteListFragment, TradeNewFragment and ApplyForHelpActivity, and TradeNewFragment also casts findViewById to View. Where the variable already has a type that a Glide.with overload accepts, the cast adds nothing. The overload that gets picked should stay the same. I still need to check the declared type of activity in each class to confirm that dropping the cast doesn't switch to another overload, such as the Context one instead of the Activity one. I'm removing the casts rather than changing the field types, because that keeps the change purely cosmetic.

The known issue stays out of scope: a null imageUrl still throws at split, as the existing comment says. There is nothing behavioral for a test to check. A compile and lint run, plus a quick look at the image lists, should be enough to confirm that the placeholders and transforms still apply.